The presenters' network callbacks write results straight to their stored `view` field. A reply that arrives late can then reach a view that is stale or already detached. Every success and failure callback should go through the base presenter's view accessor, the same way in every presenter.

In `BatchEditPresenter`, both requests subscribe a `ValueResponseObserver` and forward results by calling the `view` field directly. Success calls `view.onDeleteSucceeded()` or `view.onAlbumLoaded(response)`. Failure passes only `errorMessage` to `onDeleteFailed` or `onLoadFailed`. These callbacks run whenever the request finishes, which may be after the screen's lifecycle has moved on. Reading the captured field skips whatever view handling the base presenter does in `getView()`. I would route each callback through `getView()` rather than add a null check on `view` in every handler. That keeps the view logic in one place. The same edit is needed in `BatchEditSinglePresenter`, `PublishPresenter`, `AlbumEditPresenter`, `VideoDetailPresenter` and probably other presenters.

The observer constructor still receives `view`, which is probably fine for its own loading and error handling, but I still need to check that. I also need to confirm what `getView()` returns after detach, since a null would crash these handlers. A test should check that an attached view receives the response or error message. It should also check that a reply arriving after detach does not reach the old view.